The request that updates training participation in EducationInviteViewModel goes through unclear helpers: a disposable method `a`, and scheduler references `ol.a_2.e` and `ok.a_2.a()`. It should use the standard RxJava/RxAndroid APIs, so the threading is readable and matches the rest of the app.

Right now the participation update calls `disposable.a(...)` and chains `.subscribeOn(ol.a_2.e)` and `.observeOn(ok.a_2.a())`. The names are opaque. I can only infer that the first is an IO scheduler and the second the main-thread scheduler, because the observer writes LiveData, and LiveData `.value` has to be set on the main thread. Probably `a` is meant to be `add` on a CompositeDisposable. I'll use `disposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The same pattern shows up in the fragment, BesViewModel, DalsaTorViewModel, the drano approval view model and others, and some of them use other wrappers such as IoScheduler and MainSchedulerHolder. All of these should move to the same standard calls so nothing depends on the helper packages. The request arguments, the observer and `loadingLiveData` stay as they are. A test should use RxJava scheduler hooks to replace the IO and main-thread schedulers with trampolines, then check that the observer updates `advanceResponseLiveData` and clears loading.